The tag game list screen has its own view binding, even though it shows the same filtered game list, sort controls and footer as the other filtered game list screens. It should use the same shared list binding as those screens, so the layouts stay in step and duplicated view code goes away.

Right now `TagGameListFragment` inflates `R.layout.fragment_tag_game` in `createLayoutView` and binds it with `FragmentTagGameBinding`, which is imported from a bare `binding` package. It is unclear why that package differs from the `app.` packages the other imports use. The fragment already shares `FilteredGameListViewModel` and `TagGameAdapter` with the filtering code, so only the binding and the `fragment_tag_game` layout are specific to this screen. I plan to switch the field type and the `bind` call to the shared `app.binding.FilterListBaseBinding` and keep inflating the same layout resource. Keeping the layout resource means the route and container setup stay the same.

The risk is at bind time. The shared binding looks up its views by ID, so `fragment_tag_game` probably needs to be changed to include or match the shared base layout. If it is not, `bind` fails when the screen opens. Every place in this fragment that reads `binding.` fields, probably around the `sortByHot` and `sortLabel` handling, also needs checking against the field names of the new binding. A test should open the tag route and check that binding succeeds, that the list and footer render, and that switching the sort order still updates the label.